The share button in the text editor sheet does nothing: tapping it reads the selected text and then drops it. It should share the selected text the same way the panel's share action does, so both share entry points behave alike for users.

Today ShareClickListener.onClick gets the CopyActivity from the fragment and calls getSelectedText, but throws the result away. It then only does a requireNonNull on the activity, so the click has no effect. The fix is to keep that text and hand it to the activity. I want the same route the panel's ShareAction.launch is taking: copyActivity.showAdThenRun with a PurchaseResultForwarder that carries the activity and the text, chained to a second forwarder. The comment there says the share runs after the ad step and then the overlay closes. I could build an ACTION_SEND chooser right in the listener instead, but that would skip the activity's flow and make the two share paths drift apart.

The requireNonNull has to come before any use of the activity, so a detached fragment fails clearly. What getSelectedText returns when nothing is selected still needs a look. A Robolectric test should check that a click with a selection reaches showAdThenRun carrying exactly the selected text, and that the same path ends in a share of that text.